The Robolectric screen tests repeat the same noisy steps everywhere. A tap is written as click(activity.findViewById(id)). Typing into a field means casting findViewById to TextView or EditText and calling setText. Reading a field means casting to TextView and calling getText().toString(). The toast check calls ShadowToast.getTextOfLatestToast() directly. Each test also carries imports just to support these casts. This makes the tests hard to read and tedious to write. The goal is for tests to say what the user does and sees: tap this, type that, read this field, check that toast. Behaviour and assertions should not change.

Today the invoice tests drive screens through raw view plumbing. openInvoice looks up R.id.item_invoice_info on the submit activity and passes the view to click. specialVatInvoiceNeedsTheCompanyData casts six edit fields to TextView and calls setText on each, then reads the toast through ShadowToast. invoiceFormsCheckTheirFieldsAndHandTheFormBack does the same with the hosted normal, VAT and VN invoice fragments. Reading text already goes through a text(activity, id) helper, since assertions like text(invoice, R.id.text_needpay_price) are used. Tapping, typing and toast checks have no equivalent, so the style is uneven.

The cause is simple: the shared base classes (CheckoutScreens here, HomeScreens and OrderScreens elsewhere) only provide click(View), next and a few others. Every test file therefore repeats the findViewById-and-cast step and imports TextView or EditText and ShadowToast. I want that vocabulary to live once in the shared base. I'm inferring that the base classes share a common ancestor; I still need to check where click and text are actually defined.

I'm going to add tap(activity, id) and tap(view) as the click counterparts. I'll add type(activity, id, text) for filling fields and toast() for the latest toast text. I'll also extend text to take a View root, so that rows in a RecyclerView read the same way as activities. The return-centre and order-detail tests call text(row(...), id) and tap(row(...)), so both the View and the Activity overloads are needed. I could have kept click and only added an id-taking overload. A second verb makes the intent clearer next to type, though. I'll check whether anything still uses click before deciding whether to keep it. The QR scan test still calls performClick() followed by idle() in places. I'm leaving those calls alone; converting them is optional and not part of this cleanup.

There are a few edge cases to watch. type must accept whitespace-only input like "  ", because anEmptyScanIsRefused depends on the activity trimming it and refusing it. So the helper must pass text through unchanged. tap has to behave exactly like the old click, including any looper idling it did. Otherwise assertions like invoice.isFinishing() right after tapping btn_invoice_save could change outcome. type should cast to TextView, not EditText, because the old invoice code set text through TextView and that works for both. toast() should return ShadowToast.getTextOfLatestToast() unchanged, so the exact strings still compare equal. Those strings are "请填写单位注册地址", "请填写单位名称", "未识别到二维码内容", "请选择退货原因" and "最多可退2件".

Beyond this file, every screen test that uses the old pattern needs the same rewrite, including QRScanTest, ReturnCenterTest, OrderDetailTest and others. The now-unused imports of TextView, EditText, ShadowToast and assertNotNull can then go. In InvoiceTest that means dropping android.widget.TextView and org.robolectric.shadows.ShadowToast. OrderDetailTest still imports TextView, probably because other lines still cast. I'll leave that import wherever it is still referenced.

There is no production behaviour to test. The suite itself is the check. Every existing assertion must keep passing with identical expected values: the invoice summary "普通发票 个人 明细", the isInvoiced param "1", the content "个人", and the finishing or non-finishing states. If any test flips, the helpers differ from the old click or setText semantics and need fixing.